Currency amounts across the app are formatted through two parallel helpers, MoneyUtils2 and MoneyUtils, and images are likewise loaded through two loaders. Every screen should format money through the single MoneyUtils helper, so amounts look the same everywhere and the duplicate helper can be dropped.

Today ServiceFollowResp's getTotalPrice multiplies luodanjiage by quantity minus tuidanQuantity. It then formats the result with MoneyUtils2.asCurrency inside the price_rmb_center_space string. The service-follow activities, the income detail screen and the unrecorded detail screen call MoneyUtils2 the same way. UnrecordedDetailActivity also uses ImageLoader2. Keeping two helpers with the same call shape invites drift in how amounts are rendered.

I plan to point every caller at MoneyUtils.asCurrency and ImageLoader.loadImage, swapping only the import and the class name. The arithmetic and the string resource stay as they are. Before switching, I still need to check that MoneyUtils.asCurrency accepts the same argument types and formats the same way, for example rounding and grouping. Those details are the edge cases that matter. A test should pin getTotalPrice's output for fractional and zero quantities. I also need to find any remaining MoneyUtils2 or ImageLoader2 references in other files before the old helpers can go.